The alarm job never tells the scheduler it is finished. onStartJob returns true and hands the work to another thread, but jobFinished is never called, so the job looks like it is still running. The job should report completion once its work is done. The alarm test should confirm this, and should check the alarms only after that point.

Right now the test starts ServiceSetterJob, asserts that onStartJob returns true, and polls until the alarm manager has any scheduled alarm or ten seconds pass. After that it idles the main looper and checks the Subuh notify alarm and the widget update. The job's own comment admits that jobFinished is never called. Once the worker thread starts calling jobFinished(jobParameters, false) at the end of its run, that is the real completion signal. Polling for the first scheduled alarm can return while the thread is still busy.

I'll change the wait loop to poll shadowOf(job).getIsJobFinished() under the same deadline. After idling the looper, I'll assert that it is true, so a job that never finishes fails loudly instead of timing out quietly. The params passed in are null, so jobFinished receives null. The Robolectric shadow probably tolerates that, but it still needs a check. The existing alarm and widget assertions stay as they are.